Every Robolectric test class that needs a signed-in traveller on the backend carries the same companion object to start and stop a TravellerOnBackend around the class. That copy is tedious and drifts, since some name the field `app` and others `traveller`. I want one shared way to declare it, so each test only says it needs a traveller.

Right now JourneyHistoryActivityTest, like HistoryActivityTest, StationSelectionActivityTest, the travel check-in and check-out tests and the payment tests, has a companion object holding a private TravellerOnBackend. It uses @JvmStatic @BeforeClass to call start() and @AfterClass to call stop(). That is about a dozen identical lines per class, plus imports of AfterClass and BeforeClass. The payment tests call the field `app`, while the rest call it `traveller`. I'll pull this into an open base class, WithTravellerOnBackend, that owns the class-level lifecycle and exposes the helper as `traveller`. Each test then just extends it.

A JUnit ClassRule would also work, but it still leaves a field in every class. A base class also settles the name. The lifecycle has to stay per class rather than per test, because TravelCheckInRefusedByBackendTest exists as a separate class for exactly that reason. So the base class probably has to keep the start and stop hooks static, in its own companion.

In JourneyHistoryActivityTest the test body keeps working as long as `traveller` stays reachable from subclasses. CancelledCardTest and NoActivePaymentProfileTest need their `app.` calls renamed to `traveller.`.

I also need to check how a static field in a shared base class behaves when Robolectric runs the classes one after another. Each class must still start a fresh traveller and stop it afterwards.